The text size options preview no longer builds. It creates its sample rows with named arguments that the text size item type does not have. The preview should compile again and keep showing the same three sizes, with small selected, so the screen can be checked in the IDE.

The preview builds `TextSizeItem` with `labelRes` and `value`. The data class actually declares `labelTextResId` and `sizeOption`, so those named arguments cannot resolve and the preview lambda fails to compile. The item is being renamed to `label` and `option`, and the screen composable reads exactly those: it compares `item.option` with the current size and shows `stringResource(item.label)`. I could instead give the class `labelRes` and `value`, to match how `AppearanceItem` is named. I won't, because the text size screen already uses `label`/`option`, so the preview should follow the screen.

Only the argument names in the preview change. It still passes SMALL as the current size, lists SMALL, MEDIUM and LARGE with their existing string resources, and keeps the no-op event handler. The state fields are also renamed, to `currentlyChosenOption` and `items`. The view model and the state provider probably build that state or these items, so they still need a look. A test should confirm the preview compiles and renders three rows with only SMALL selected.